The stinging nettle tests only cover placement and bone meal today, so the mod's gameplay effects can regress silently. Nobody would notice if nettles stopped stinging on contact, if the sting effect hurt at the wrong rate, if eating a leaf or breaking the plant behaved wrongly, if nettle soup stacked or lost its bowl, or if the advancements stopped being earned. I want tests that pin down each of these player-facing behaviours, including the exemptions and the one-health floor, so that future changes to the blocks, items, effect or advancement wiring are caught.

The test class already builds a ServerLevel from a seed and checks bone-meal results against different ground and neighbour blocks. Nothing yet exercises entity contact, breaking, the sting effect, the leaf and soup items, or the advancement hooks. I want one test per behaviour. Each should assert a compact summary of the outcome, not poke at internals.

To keep the assertions readable, I add a per-instance player holding a bowl and a helper that reports health, remaining sting duration, and, for a ServerPlayer, the set of awarded criteria. JUnit creates a fresh instance per test method, so the shared player and level start clean each time. A touch helper sets the entity's tick count and calls the nettle's entity-inside handler at the origin. This makes the tick gating explicit. The contact tests expect a touch at tick 20 to take one health, apply 200 ticks of sting and award "stinging_nettle:sting/done". A touch at tick 15 does nothing. Foxes, bees and client-side levels are spared. At one health the player still gets the 200-tick sting but loses no health. That pins both the damage floor and the fact that the effect is applied independently of damage.

For breaking, I expect a stick in the main hand to award the stick criterion and give no sting. A break without a stick, here with a bowl, should sting for 200 ticks without damage. A ServerLevel built with a null server should do nothing. The last case probably guards the advancement lookup, which needs a server, so I should check how the break handler fetches the server before relying on it.

The effect test ticks two stung players for 200 ticks and records when health drops. Hurts at 200, 160, 120, 80 and 40 remaining mean five points lost, ending at 15 with the effect gone. A player starting at two health must bottom out at one. Whether the first hurt lands on the very first tick depends on how the effect's tick predicate uses the remaining duration. The recorded list makes that explicit, so I should confirm it against the effect class rather than assume.

For the leaf, four combinations of one or full health and already stung or not each eat from a stack of two. Every case should leave one leaf, a sting of 80 ticks, and the eat_leaf criterion. "why" is awarded only when the player was already stung and at one health. For soup, both the registered item and a fresh NettleSoupItem built with a stack size of 16 and a stick as remainder must report a max stack of one and a bowl remainder. That proves the item overrides whatever properties it is given.

Finally, the smelting and crafting handlers listen on the Forge event bus. I post ItemSmeltedEvent and ItemCraftedEvent with a SimpleContainer grid. Smelting a leaf, or crafting green dye without the dye base in the grid, must award nothing. So must awarding an unknown id through NettleAdvancements.award. Smelting the dye base and crafting green dye with it in the grid then award smelt_dye_base and green_dye. This depends on the event handlers being registered on the bus by the time the tests run, which the existing @BeforeAll load probably arranges. I still need to check that.